The auth token utility carries a helper that reads one token's audit trail and reshapes each row into JSON for a details view. It duplicates what a direct query against the audit table already gives. A matching peer-insight JSON helper sits in the peer-group code. We want these unneeded helpers gone, with tests that check the stored audit rows directly.

Right now getAuthTokenAuditDetails builds a SelectQuery on the audit table, filters on TOKEN_UNIQUE_ID, and sorts by AUDIT_TIME newest first. It then copies six columns of each row into a JSONObject, putting "-" where a value is null. On any exception it logs a warning and returns an empty array, so a failure reads the same as "no audit". That reshaping is presentation work and does not belong in the token utility. Callers that need the data can read the rows themselves. I am removing the method outright rather than trimming it. Other callers, probably a details view, still need a look before I drop it. Once it is gone, the JSON, SortColumn and SelectQuery imports may be unused and need checking too.

The test in AuthTokenUtilTest calls this method, so I am rewriting it. It will fetch ADMPAuthTokenAudit rows by TOKEN_UNIQUE_ID through DataAccess. It should pin that exactly one row exists, since the call with a null token must write nothing. It should also check MESSAGE and IP_ADDRESS, and that AUTHTOKEN_NAME is the token's name. In the same pass I am dropping getPeerMembershipInsight from ClusterHandler, along with its JSONObject import and its assertions.